The Robolectric end-to-end tests can only start a logged-in Main screen from inside MainTest. The steps are to start the app, set the update-dialog flag, log in and build MainActivity. Its helpers for finding a tab's view and the first view of a type in a tree are private to that test. When a tap opens another screen, the test only checks the started intent's class name and never runs that screen. Other tests need to start logged-in, reach tabs, and go on into the screen a tap opens, the way a user does.

MainTest's setUp does the whole sequence itself. It calls AppHost.start(), sets Constants.INSTANCE.setShowUpdateDialog(true), calls AppHost.loginAs with the phone and builds MainActivity through Robolectric. It also keeps private helpers. tab walks the support fragment manager for a fragment of the given type. first searches a view tree depth first for a view of a class. After the banner image click, the test reads shadowOf(main).getNextStartedActivity() and compares the class name with AllProductActivity. Nothing past that point can be tested, and any new test would have to copy all of this.

I am moving these into AppHost as public statics. main(phone) runs the start sequence and returns the set-up activity. tab takes the FragmentActivity, and its error now says the fragment "is not shown" rather than "not in the pager", because the helper no longer assumes a pager. first stays the same. A new follow() takes the next started intent from the application shadow, not from one activity's shadow, so it also catches starts made through the application context. It loads the component class and builds that activity with the same intent, as the system would. If no intent is pending it fails clearly. A ClassNotFoundException becomes an AssertionError. The cast to T is unchecked, so a caller that expects the wrong type gets a ClassCastException. MainTest keeps thin private wrappers so its body barely changes.

MainTest then asserts that follow() returns an AllProductActivity. That proves the click really starts the screen and that the screen comes up from the intent it was given. This check is stronger than the old name comparison.